On the recover-password screen, a repeated password that is only part of the new password (for example "Nueva4" for "Nueva456") is accepted as matching. The two entries should have to be exactly equal. Otherwise users can set a password they did not mean to type.

Right now RecoverPasswordViewModel checks the repeat with Validator(password).doesNotContains(repeatPassword). So the check only asks whether the repeat appears somewhere inside the new password. A truncated or partial repeat like "Nueva4" passes, and passwordDoesNotMatch is never returned. The correct rule is plain string equality. I'll compare password.value and repeatPassword.value directly with != instead of bending the Validator chain to fit. Equality is the intended semantics, and it needs no new validator. The completeForm and email checks keep their places in the chain, so an empty repeat still returns completeForm first.

In AccessTest's recover-password flow there is already a check that "Otra789" gets rejected. I'll add a second case after it where the repeat is a prefix of "Nueva456" and assert passwordDoesNotMatch again. ShadowToast has to be reset between the two attempts so the second awaitToast really sees a new toast. Then the test carries on with the matching repeat.